The geometry and font library this module builds on now exposes bounds, coordinates and font size as Kotlin properties and extensions instead of getter-style functions. The rectangular tag-cloud word shape still uses the old calls. It also references an internal Compose annotation, so it no longer compiles against the updated library. It should build against the current API and keep behaving exactly as before: same bounds, same hit testing, same font scaling when transformed. That unblocks the other callers being moved to the same API at the same time.

RectangularTextShape stands in for a word with its text bounding rectangle. It implements getBounds2D() as a function, reads point.getX()/getY() in contains, and rescales its font in createTransformedShape through the free functions deriveFontSize(font, …) and getFontSize(font). It is also annotated with @StabilityInferred from androidx.compose.runtime.internal, which doesn't belong in hand-written code. The updated jallarex API models bounds2D, Point2D.x/y and fontSize as properties and deriveFontSize as an extension on Font. So the old overrides and calls no longer line up. The same shift shows up in ExpandLabeling, BinaryTreeAlgorithm and the new SurroundLabeling.

I'll make bounds2D an overriding val property delegating to shape.bounds2D, and switch contains to point.x and point.y. createTransformedShape becomes font.deriveFontSize(at!!.scaleY * font.fontSize). I'll drop the Compose annotation and its import. The TextShape type now comes from org.jallarex.geom, so I import it from there. getFlattenPathIterator has to be marked override, probably because that interface, or Shape, now declares it. I'd rather follow the library's property style than add local getter shims, so this class matches the other migrated callers.

Nothing semantic should move. The half-open contains test, the delegation of intersects and the path iterators, and the scaleY-only font rescaling in createTransformedShape all stay as they are. A test should pin down a few things: bounds2D equals the wrapped rectangle's bounds, and contains accepts the left and top edges but rejects the right and bottom. A transform with scaleY of 2 should double the font size of both the receiver and the returned shape, since the font field is reassigned.